The all-anime list tab can crash when the list result arrives after the fragment has left its activity, because the adapter is built from the activity's context. A result that lands after the user navigates away or rotates should build the list without crashing. When the fragment's view is recreated, the new view should also get a fresh adapter rather than reuse one tied to the old view.

Right now `loadAnimeList` builds `CustomListAnimeAdapter` from `getActivity().getApplicationContext()`. The list load is asynchronous, so the result can come back after the fragment has been detached. At that point `getActivity()` returns null and the call throws. The RecyclerView still holds a context of its own, so I'll take the application context from `recyclerViewListAnime.getContext()` instead. Guarding with a null check and dropping the result would also stop the crash, but then the list would never fill. Taking the context from the view keeps the load working.

There is a second problem. `customListAnimeAdapter` survives a destroyed view. In the sibling tab, which only creates a new adapter when the field is null and otherwise swaps data into it on SUB/DUB switches, a recreated view would never get an adapter set. So I'll reset the field to null where the view is built, in both tab variants. A test should deliver `loadAnimeList` after the fragment is detached and check that nothing throws. It should also recreate the view and check that the new RecyclerView gets an adapter.